When the server's reply to a PDF report request (for example the Journal PDF under Accounts PDF Reports, or a voucher print) has no report URL, the app shows the error toast but leaves the progress dialog up. The screen stays blocked. The dialog should close so the user can try again.

Today, when the preparepdfurl reply has no URL (such as a row holding only "status" = "false"), reading the URL throws JSONException. The catch block in ReportsAndPrintsFragment and the one in ParentFragment both print the stack trace and show "Something wrong happened. Try again", but neither hides pbDownloading. The fix is to hide the dialog in that catch block before the toast, in both places. While I'm in this code, I also want to tidy up the download receivers. Repeat requests register new onComplete and networkChangeReceiver instances over the old ones. So I'll unregister any previous pair before registering a new one, null the fields after each unregister, unregister in onDestroy, and close the cursor.

For the test: route preparepdfurl to return only status false, open the Journal PDF report and search. It should assert the toast text, that dialog() is not showing, and that the download server got zero requests, so a broken reply never reaches the downloader. A matching voucher-print test would cover the ParentFragment path.